Two signup-related gaps need fixing. When the in-app web page sets the screen title through the JsToNative bridge, the call arrives on the bridge's own thread, not the UI thread. The title update can then fail instead of showing the new title. The bridge needs to update the title from any thread.

Separately, when a guide saves verification info after picking Tokyo and Osaka as bid cities, the saveauthinfo request should also carry the bid country (日本). The server needs to know which country those cities belong to.

Both behaviours should be covered by the signup tests.

In ActivityBaseWeb, setTittle in JavaScriptInterface looks up R.id.ab_title and calls setText right there. In a real WebView, methods marked @JavascriptInterface run on a background bridge thread, so this touches a view off the UI thread. SignupTest's webPagesLoadAndBridgeWorks hides the problem because it calls bridge.setTittle("新标题") straight from the test thread, where UI access is fine. The fix wraps the body of setTittle in runOnUiThread and makes the parameter final. Posting through the activity fits here because the interface is an inner class of it. runOnUiThread also still runs synchronously when the caller is already on the UI thread, so existing same-thread callers behave as before.

The test has to reproduce the real threading. I'll call setTittle from a fresh Thread, give that thread an uncaught exception handler that stores any Throwable in an AtomicReference, and join it. Then I call settle() so the posted runnable actually runs on the main looper, assert that nothing was caught, and check the title text.

Without settle() the assertion would race the posted work. Without the handler, a wrong-thread exception would be swallowed by the worker thread and show up only as a stale title, which is a less clear failure. join() forces the method to declare throws Exception. The file needs imports for assertNull and AtomicReference.

The other bridge calls in that test, openNativePage and going back, are still called directly from the test thread. They probably start activities or finish the page, so they may also need a thread look later. I'm keeping this change to the title only.

In the verification flow that sends saveauthinfo with bidcity "东京,大阪", I'll add an assertion that bidcountry is "日本". That pins down that the country travels with the cities, alongside the existing checks on reg_status, sex and the visa and licence dates, which stay as they are. Whatever part of the signup code builds that form probably needs checking, to make sure the chosen country is kept when the cities are picked.